In the find-doctor module, the RecyclerView item bindings hand `FindDoctorTypes.TYPE_SECOND` to `itemBinding.set` as the binding-variable id. The variable id should come from the data-binding-generated identifier for each item layout's `viewModel` variable, so list items get their model bound correctly and reliably.

Right now every `ItemBinding.of` lambda in these view models, including `hospitalItemBinding` in HospitalDirectoryViewModel, calls `itemBinding.set(FindDoctorTypes.TYPE_SECOND, layout)`. The first argument of `set` is the variable id that the adapter uses to push the item into the inflated binding. Passing a hand-maintained constant only works if its value happens to equal the generated id for the item layout's variable. If the two drift apart, the item is not bound to its layout's variable, and the adapter's bind step fails instead of showing the rows. The module's generated `BR` class is what the data-binding compiler keeps in sync. `BR.viewModel` is the natural id here, assuming the item layouts declare a variable named `viewModel`.

I'm changing the import and the call sites across all the affected view models together, not just this file, so nothing depends on the old constant for binding ids. I still need to check every referenced item layout, such as `find_doctor_hospital_directory_item`, to confirm it names its variable `viewModel`. I also need to check whether `FindDoctorTypes` is used anywhere else before deciding its fate. A useful test inflates one item per list and asserts its fields show the bound model's data.